When an image upload becomes pending before any image is present, the upload never starts once the image arrives, so the user's image is silently not uploaded. Uploads should start whenever an image is present and an upload is pending. Separately, an open dialog should not outlive the fragment's view.

The upload stream maps each state to a pair of needsImageUpload and whether imageUrl is non-empty, then runs distinctUntilChanged keyed only on the first element. A change that only flips image presence is treated as a duplicate and dropped. So if the flag turns true while imageUrl is empty, the filter rejects that emission, and when the image later arrives with the flag still true nothing passes. I will compare the whole pair instead. Pair has value equality, so an emission passes only when the pair differs from the one before it, and the filter on both being true then fires exactly on entering that combination. A test should cover the flag going true before the image, expecting one UploadImage. It should also check that repeated identical states send only one.

In onDestroyView I clear the disposables but leave any dialog up, even though views must not be touched after this point. I will call the existing dismissDialog there, next to disposables.clear(), so the dialog goes when the view does. It probably still needs a check that dismissDialog copes with no dialog being shown.